On the login screen, the Desktop button does nothing when tapped. It should open the site's desktop page in the browser, on the same host the app's network layer talks to, not a fixed default. That lets users reach the full desktop site from the login page.

Right now LoginActivity wires up the register link and other controls in its setup, but btn_desktop has no click listener, so tapping it does nothing. The desktop page's address is BuildConfig.PC_URL, which is built on BuildConfig.HOST_AFB. The network layer can point at a different host, read through the system property keyed by BaseApiService.SITE_URL. Opening PC_URL unchanged would send users to the default host even when the app is running against another site. So I take the host from that property, falling back to HOST_AFB, and swap it into PC_URL in place of HOST_AFB. For the browser launch I reuse Gd88Utils.goBrowser rather than building an intent by hand. That needs imports for BuildConfig and Gd88Utils.

One assumption to check is that PC_URL actually contains the HOST_AFB string. If it doesn't, replace leaves it unchanged and the override would quietly be lost. The test should click btn_desktop and check that the next started activity is an ACTION_VIEW intent. Its data should be the test server's URL followed by "W0/Pub/wfMain0.html", which shows that the live host replaced the built-in one.